The magus's throw attack only launches two spell projectiles, and the goal test checks that count and ownership, not whether the attack does anything. The throw should actually hurt its target with an arcane missile and a flame slash, each dealing its share of the magus's damage, so that the fight plays out as designed.

Right now the throw goal test runs HMagusThrowGoal against a player ten blocks away and counts the entities in the world that are SpellProjectile instances owned by the magus, expecting two. That proves things were spawned but not that they land or deal the intended damage. I want the test to care about the outcome. It should place the target, run the goal, tick the world for 40 ticks so the shots can arrive, and check the target's health. The expected value is 20 minus damage() times 0.8 for the arcane missile and minus damage() times 1.5 for the flame slash, with a small tolerance for float rounding.

Checking health rather than the projectile type also frees the test from depending on SpellProjectile, so that import and the StreamSupport import go away. The goal itself, and probably the spell definitions, still need changing in other files so the two hits really apply those multipliers. Forty ticks should be checked as enough for both to reach a target ten blocks away.